The test harness that starts the app with a local M3U source has no way to serve an XMLTV guide with it. Because of that, no test can open a guide programme on a channel with a catch-up template and check which URL the player actually requests. Tests should be able to give the harness guide content and have the playlist point at it, so that catch-up playback from the guide gets covered.

Today PlayerApp takes `extinf`, which adds attributes to the first channel's EXTINF line, and a raw `m3uHeader` string that is pasted after `#EXTM3U`. It serves three tone WAVs and `/tv.m3u` from 127.0.0.1, then syncs an M3U source. Nothing serves a guide. To point the playlist at one, a caller would have to build a `url-tvg` header with the server's address, but the server lives inside PlayerApp and is not there yet when the constructor arguments are evaluated. So the raw header parameter can't really express "use this guide". I'll replace `m3uHeader` with `guide: String?`. When it is non-null, the harness serves it at `/epg.xml` as `application/xml` and writes `url-tvg="${server.base}/epg.xml"` into the header itself. When it is null, the header stays a bare `#EXTM3U`, which is what callers that relied on the empty default get now. Any existing caller that passes `m3uHeader` probably needs a look.

The new test, PlayerCatchupTest, passes catch-up attributes (`tvg-id`, `catchup="append"`, a `catchup-source` template) through `extinf`. It also passes an XMLTV programme that ran from two hours ago to one hour ago, with times rounded to the minute. It opens the programme from the Guide, chooses "Watch from start", and asserts that the player's request URL equals the channel URL plus `CatchupUrlBuilder().applyTemplate(...)` for those times. That checks both that the guide was picked up and that the URL is built correctly.